The value-with-unit widget used by the zone achievement cards has a public API that other files are being moved off: its methods for setting a value together with its unit and for setting the two text colors are being renamed. That work happens in other files. This adapter still calls the old setValueAndUnit and setTextColors, so it no longer matches the widget and will not compile once the widget lands. The adapter needs to use the widget's current method names. Mileage, emission, save-time and save-money values must keep their rendering and day/night coloring exactly as they are.

In ZoneAchievementAdapter the save card builds a mileage string and an emission string. Each value is converted to imperial when needed, rounded with roundToInt, and paired with a unit from UnitConverter.getUnit. The pair goes to mileageValue and emissionValue through setValueAndUnit. Save time is set as plain text because it has no unit conversion. In the color routine, each branch computes a primary color and an alpha color through ColorUtils.getColor and passes the two to all four value views through setTextColors. The widget is being changed elsewhere, and its equivalents are called setValueWithUnit and setColors. The old names will stop resolving, so these calls have to follow.

I only swap names at the call sites and keep the argument order the same: value then unit, primary color then alpha color. The conversion and rounding logic stays as is, and so does the choice of color resources in either branch. One alternative is to keep the old names alive as deprecated aliases on the widget, which would spare this file. That would leave two ways to do the same thing, and since every caller is being moved anyway, I'd rather update the calls directly. I still need to confirm that setColors keeps the same parameter order and meaning as setTextColors. Transposing the two colors would compile without complaint but would give the value and unit the wrong shades.

Outside this file, I should search the project for any remaining setValueAndUnit or setTextColors calls on this widget, including layouts or bindings that might reach it indirectly. saveTimeValue still receives setText, so the widget presumably still exposes that method, and I need to check it does. A test should render an achievement in both metric and imperial and in both theme branches. It should check that each view shows the rounded value with the correct unit and uses the expected primary and alpha colors.